The guide mask actor, which darkens the screen around a highlighted control during tutorials, is still written against short type and method names whose meaning is unclear (o3.b_2, p_2, B0, E(), K0().V1 and so on). The rest of the UI and game code now uses the standard libGDX scene2d and graphics API. This class no longer fits with its callers and is very hard to read or maintain. It should use the same named types and methods as its neighbours. Its behaviour must stay exactly the same: the pulsing hole, the four fills, the arrow, the label, and the touch forwarding with its result callback.

Today this actor draws a black fill in four strips around a rectangular hole. The hole's extents are recomputed on every draw from the current scale, so it follows a forever scale pulse between 0.9 and 1. The strips use the stage size, read on each layout pass. On creation the actor builds a 512-pixel radial alpha texture once and looks it up later by the name "#GuideMaskTexture". It can also place an info label and a bouncing arrow on its parent. Its listener forwards a press inside its bounds to a target. On release it reports through onResult whether the point lands on the target, or inside the hole when nothing was forwarded.

The problem is that every framework reference goes through unclear short names. Callers are also moving. The level screen is now GameStage. The callback type callers assign to onResult is ValueCallback, with invoke in place of call. So this file has to speak the same vocabulary or it will not fit the code around it.

I'll do a one-to-one translation and no redesign. The superclass becomes Actor, and the textures become TextureRegion, Texture and Pixmap. Vector2 covers the points and Vector2.len covers the distance. Scale, size, origin and position setters take the same arguments as before. Batch getColor, setColor and draw replace the batch calls. For the four-component colour, the first three fields map to r, g and b, and the fourth to alpha, which is the one set to 0.5 in the constructor. The action builders become Actions.forever, sequence, moveBy and scaleTo. The listener becomes an InputListener with touchDown and touchUp, and uses fire, stageToLocalCoordinates and getStageX/getStageY. The removal and hit overrides become remove and hit. The touchability and visibility checks use Touchable.enabled and isVisible. I could wrap the old names behind adapters, but that would just keep the obscurity. The point is that readers see plain scene2d.

The risky part is getting each mapping right, since a wrong guess still compiles. Scale X versus Y matters for the hole offsets. The frame colour constant has to be black. hit must still ignore the hole and claim every touch, because the comment relies on that. The align values must keep their meaning, including the negated align that puts the arrow on the opposite side of the hole. The restore of savedColor needs a look once it is a real libGDX Batch. It holds whatever getColor returns and is reset at the end, so I should confirm it really gives back the prior tint. stageToLocalCoordinates mutates its argument. That is harmless here because the Vector2 is freshly created.

Outside this file, anything that assigns onResult has to supply a ValueCallback. Code that reads target, or calls showText, showArrow and the hole setup, has to pass Actor and Vector2. GameStage and the guide controller probably do this and need checking. TextureCache.createColorTexture and SpriteFactory.createSprite must accept and return the new types.

A test should pin down a few behaviours. A press inside the bounds forwards to the target, and release over the target yields true while release elsewhere yields false. Without a target, release inside versus outside the hole gives true versus false. hit returns the actor even for points inside the hole, and null when it is hidden or not touchable. Setting a hole and then scaling to 0.9 shrinks offsetX and offsetY proportionally. remove also detaches the arrow and the label. A second construction reuses the cached mask texture.